Several repositories, MixRepository among them, turn response bodies into model objects by calling a single-letter method, `k`, on the shared Gson instance. It is unclear what that method is. Parsing should go through Gson's standard, documented JSON-to-object call, so the code is readable and tied to Gson's public API.

In MixRepository, getMixAwemeList reads the body into stringBody and parses it into MixAwemeList with `GsonHolder.getGson().k(...)`. It then copies the response-level logPb onto each item. The mix-detail path parses into MixDetail the same way. I replace both calls with `fromJson`, passing the same string and class arguments. The surrounding flow stays as it is. stringBody is still assigned before parsing, so a parse failure is caught into `exception` while the raw text is kept. Adding a wrapper or alias would only move the unclear name somewhere else. Calling Gson's own method directly is the clearest option.

The same pattern appears in other repositories, and they get the same edit. That includes GsonHolder.gson call sites. OpenAlbumInfo uses `l` with a reflected Type, so it needs the Type overload of fromJson. Other files may also call these letters and still need a look. A test should check two things. A valid sample body should parse into a populated MixAwemeList whose items carry logPb. A malformed body should set exception and leave stringBody intact.